When the privacy content is recomposed through its restart path, the listener supplied by the caller gets dropped, so after any restart the content no longer reports privacy flow events to that listener. The listener given at creation should be kept and used on every restart, so callers keep receiving the callbacks they registered for.

PrivacyContentLambda is the Function2 used to restart the privacy content. Its constructor takes a PrivacyFlowListener but never stores it, and invoke calls PrivacyHandlerKt.restartContent with null in the listener slot. Every other captured value (modifier, config, session, title, code, flags, version) is kept in a final field and passed through. So the first composition sees the real listener, but each restart replaces it with null, and from then on events probably go nowhere or get skipped.

The fix follows the pattern the class already uses for the other arguments: add a final listener field, assign it in the constructor, and pass it to restartContent in place of null. I'm keeping it as a plain captured field rather than reading it from somewhere else, because the restart is meant to replay the original arguments exactly. The constructor signature stays the same, so call sites need no changes. A caller that really passes a null listener still gets null, which matches what it asked for. The casts of composer and it are left as they are. A test should build the lambda with a non-null listener, invoke it, and check that restartContent receives that same listener instance.